The DLNA playback callbacks, starting with PlayerCallback, refer to Cling classes through short, unclear names such as org.fourthline.cling.b.d.o and org.fourthline.cling.d.a.a.f, instead of the library's public types. They should build against Cling's normal public API. Playback control must behave exactly as it does now: the same listener notifications and the same error codes and messages.

PlayerCallback extends a Cling base class known here only as f. Its constructor takes a service of type o, and it overrides success and failure using types b.a.e and j. On success it calls super.success, logs "play success", and then, per its comment, calls onStart when a listener is set. On failure it reports 50001 with "play failed". Because those names are unclear, the class probably won't resolve against a regular Cling dependency. I'll map each one to its public counterpart by role: the base becomes Play from the AVTransport callbacks, o becomes Service, j becomes UpnpResponse, and b.a.e becomes ActionInvocation. The method bodies stay as they are.

I'd rather make the callbacks match the public API than keep some compatibility layer around the short names. The @Override annotations will catch any signature that no longer lines up. The same mapping applies to the Pause, Stop, Seek, GetPositionInfo, SetVolume and SetMute callbacks. Seek uses SeekMode.REL_COUNT. GetPositionInfo replaces RK() and RJ() with getTrackElapsedSeconds() and getTrackDurationSeconds(), keeping that order. Whatever constructs these callbacks, probably DMCControl, still needs a look to confirm it passes a public Service. A test should check that success notifies the listener exactly once, that failure reports 50001 with "play failed", and that a null listener is tolerated in both paths.